Saving the original photo from the photo details screen fails silently. Sometimes the original can't be fetched, or saving it to the gallery returns nothing. In those cases the save task just returns and the activity's handler never hears back. The screen can't tell the user that saving failed, and any "saving…" state is never cleared. The task should always report back once it finishes: the saved path on success, and an explicit "no path" on failure.

Right now SaveImageTask.run fetches the original bitmap through PhotoDataManager. If the bitmap is non-null, it saves it with ImageFileUtils.saveBitmap and recycles the bitmap when done. It sends a SAVE message only when destPath is non-null. A null bitmap or a null return from saveBitmap produces no message at all. saveBitmap returns null for a null or recycled bitmap and when the gallery insert throws, so these are real paths. The handler therefore can't tell "still working" apart from "gave up".

I'll hoist destPath out of the bitmap branch and initialise it to null. The recycle stays inside the branch, as it is now. After the branch, I'll send exactly one SAVE message with obj set to destPath, which may be null. A separate failure message code would also work. But reusing SAVE with a null obj keeps a single message type, and the handler can branch on obj. I'll update the class comment and the comment on the activity field to match.

The SAVE case in the activity's handler still needs a look. It probably casts obj to String and uses it as a path or URI, so it now has to handle null and show a failure to the user. Tests should check that exactly one SAVE message arrives with a null obj when getPhotoBitmap returns null. They should check the same when saveBitmap returns null, and that the bitmap is still recycled then. They should also check that a successful save sends the returned string.